The message list in the Me tab needs tests proving that a notice actually leads somewhere. Two kinds matter most: a notice saying my question was answered, and a notice about a "true words" reply to an honest question. Tapping either should open the matching detail screen and show the right question text, taken from the notice's relation_info. Right now nothing checks this, and the list's item and click wiring has recently been touched. A silent break would leave users tapping notices that do nothing or open the wrong page.

The existing notice test, noticeListPagesAndATapOpensItsPage, does everything inline. It navigates by route to "/main_page/MessageListActivity" and waits for MessageListActivity to be on top. It then pulls the SmartRefreshLayout by R.id.smartRefreshLayout and loops over its children to find the RecyclerView, which it copies into a local so the await lambdas can capture it. After that it checks paging: 10 items first, then more after scrolling to the end and pulling up. It never checks what a tap on a specific kind of notice opens, and in particular never checks the question-answered or true-words notices, whose targets depend on relation_info.

The need is sharper because the list's binding has just moved. The view model now binds items at variable id 2 and the click handler as extra 6. Those are the ids LayoutItemMessageListBindingImpl.setVariable accepts for item and onItemClick. The comment on the earlier 1 and 4 says they had to match the layout, and the generated binding takes 2 and 6, so rows probably never received their item or click listener. RespMessageBean and the view model also moved packages. A test that taps a row found by its title and lands on a real detail screen exercises both the item binding and the click path at once.

Rather than copy the open-and-find block a second time, I'll pull it into three small helpers. openNotices routes to the list and returns the refresh layout. noticeList returns the RecyclerView child, or null. tapNotice walks the visible rows, matches R.id.tv_message_title against a title and taps that row, failing with "No notice" plus the title if none matches. Matching on the title, not on position, keeps the test from depending on list order. The paging test then uses the first two helpers and behaves as before. I'm leaving its main body alone.

For the new test I need real targets. backend.questions().seedQuestion gives a question id for "Is he the one?". For the true-words case, the honest question "Does she like me?" is pushed through ApiQuestionService.pushHonestQuestion and blocked on with blockingFirst. Then answerTrueWords gives the word id. I seed notice(1, 2) with relation_info set to the question id and notice(2, 4) with relation_info set to the word id, both as strings. The second argument of notice is the notice type, and I'm assuming 2 and 4 are the answered and true-words kinds the click handler routes on; that mapping still needs a look in the view model's onClick.

Edge cases in ordering: I wait for the adapter to be set and for exactly two child rows before tapping, because the list loads asynchronously. After the first detail opens I finish it and let the driver go idle, so the list is on top again before the second tap. The notices RecyclerView reference stays valid across that, since MessageListActivity is only covered, not destroyed.

The test should pin down the type of the top activity after each tap: MyQuestionDetailActivity for the answered notice and HonestWordDetailActivity for the true-words one. It should also check content, not just navigation. tvQuestionContent must read "Is he the one?" and tvContent must read "Does she like me?". That proves the relation_info id was carried through and used to load the right record. New imports are needed for the two detail activities and ApiQuestionService.